The CharacLists activity carries leftover clutter that makes it harder to read and maintain. It declares a public static DEFAULT_INDEX constant that does nothing useful here. It casts findViewById results that no longer need casts. It stores a string resource id in a throwaway local before passing it on. The MenuItem for the overlap entry is named as if it were a language item, which misleads anyone reading the menu code. I want this activity cleaned up to match the rest of the app, with no change in behaviour: same titles, icons, labels and click handling.

CharacLists declares a public static final DEFAULT_INDEX set to 0 next to characterId. Across the project, similar constants on SoundsLists and SoundsListsGame are only read into locals that are never used, in PlaybackCompletionListener and ShareLongClickListener. Those dead reads are going away along with SoundsLists.DEFAULT_INDEX, so the copy on CharacLists is probably unused too. I still need to search the whole project for CharacLists.DEFAULT_INDEX before deleting it, because a public static field could be read from anywhere.

The findViewById calls for R.id.scrollview and R.id.character cast to LinearLayout and TextView. With the generic signature, the assignment target's type is inferred: backgroundLayout as a LinearLayout and titleView as a TextView. So the casts are noise, and I can drop them. The same goes for the other activities being cleaned alongside. One caveat is that a wrong view type used to fail with a ClassCastException at the cast. Without the cast it still fails at the assignment, so runtime behaviour stays the same.

In the button loop, the else branch stores R.string.addCharac in completeID and then calls setText(completeID). Passing the resource id straight to setText resolves the same int overload, so the label is unchanged. The nearby comment about names[i] still going to the listener stays correct, because only the label line changes.

The larger readability problem is in onOptionsItemSelected. The item found by R.id.overlap is held in a variable called langMenuItem. The code then gives it the titles "Зацикливать" / "Overlap" and switches its icon between checkbox_on_background and checkbox_off_background. Someone reading the method would reasonably think it touches a language toggle. Renaming it overlapItem to match aboutItem fixes that. I'm keeping the rename local and leaving the control flow alone. That covers the langPrefs "lang_info" sync into MainActivity.flagState and the overlapClicks increment when the checkbox is shown on. It also covers the reset to 0 when MainActivity.overlapActive is 0, and the return value that the comment says is false for both about and overlap. I could also tidy the odd toggles/clicks state machine the comments describe, but that would change behaviour, and this is meant to be a pure cleanup.

Since nothing observable should change, tests should pin down the existing behaviour. The overlap and about menu titles should follow flagState 1 versus other values. The overlap icon should switch between the two checkbox drawables with the matching overlapClicks updates. The add-character label should come from R.string.addCharac. The title view should still be found and styled. A compile of the whole project will confirm that nothing else still references CharacLists.DEFAULT_INDEX.